When a doctor sends a rehabilitation plan to a patient, the app says "发送成功" as soon as a patient is picked, before the server has replied. A plan the server refuses, for example one whose name is only spaces, is still reported as sent. The success message should appear only once the server has accepted the plan.

In AddKangFuChuFangActivity, onActivityResult handles request code 1 with RESULT_OK. It reads patientId from the returned intent, calls createFangAnOrder(patientId), and then calls showToast("发送成功") straight away. Its own comment admits the message is shown as soon as the request is queued. So a server refusal still ends with the user being told the plan went out. I drop that toast and leave the outcome message to createFangAnOrder, which can report once the server has answered. I still need to check that createFangAnOrder's callback shows the success text on acceptance and the server's message on refusal. The existing successful-send test expects "发送成功" through dialogMessage(), so the success path probably goes through a dialog there rather than a toast.

The test should cover the refusal case. It sends a plan named with a single space and price "30", picks 张伟 from FriendListActivity, submits the popup, and hands the result back. It then waits for the toast "请填写处方名称" and asserts that no "发送成功" toast was ever shown. This needs assertFalse to be imported.